The video history code is hard to read because its local names say nothing about what they hold. Lists are called `arrayList`, an ID array is `lArr`, and a scroll callback parameter is `rv2`. Give these locals and parameters names that describe their contents, such as the listener list or the history IDs. Behaviour must stay exactly the same, so that later work on history refresh is easier to follow.

In the fragment, the view setup reads `historySaver.listeners` into a local named `arrayList`. It then adds `this` only if the list is non-null and does not already contain it. `onDestroyView` does the reverse: when the list is non-null and contains `this`, it removes it. The scroll listener's `onScrollStateChanged` takes its RecyclerView as `rv2`. None of these names tells the reader anything. I rename the list to `listeners`, matching the field it aliases, and the parameter to `recyclerView`. The null checks, the contains-before-add and contains-before-remove guards, and the order of calls all stay the same. I keep the local alias rather than reading `historySaver.listeners` in every expression. That way each access after the setup null check still goes through one captured reference, exactly as now.

The same naming problem is in the related files. `DeleteClickListener` becomes `historyIds` and `listeners`. `ValidHistoryMapper` becomes `historyItems`, and I drop its `videoHistoryInfo2`. That variable is just a second `list.get(i)` of the element already held in `videoHistoryInfo`, so reusing the first reference gives the same object. The scroll parameter is unused in the body, so renaming it has no effect. Because this is a pure rename, no new test is needed. Existing behaviour is the thing to confirm: the fragment registers once, deregisters on destroy, and still receives `onHistoryRefresh` after a delete.